The permission checking code calls helpers with unclear names for notification status, runtime permission checks and permission requests. Nobody reading it can tell what those calls do without tracing them. That makes the storage, contacts, location and notification checks hard to review and risky to change. The checks should use the standard AndroidX APIs instead, so the intent is plain at each call site. Behaviour must not change: the same permissions count as granted under the same conditions, and the location request fires with the same permission and request code.

PermissionChecker walks requestedPermissions and decides for each PermissionType whether it is already granted. Anything missing goes into pendingPermissions. allGranted re-runs the same tests over that list, and a third `when` requests the missing ones. Notification status comes from `kx5(activity).a.areNotificationsEnabled()`. The storage (below Android 11), contacts and location checks go through `yg1.a(activity, permission)`, whose result is compared to PackageManager.PERMISSION_GRANTED. The location request goes through `z3.e(activity, arrayOf(ACCESS_FINE_LOCATION), 458)`. What these names refer to is unclear from the file itself.

Judging by their signatures and by how the results are used, they behave like the AndroidX calls. `yg1.a` takes a context and a permission string and returns an int compared to PERMISSION_GRANTED, like ContextCompat.checkSelfPermission. `kx5(x).a` exposes areNotificationsEnabled, like NotificationManagerCompat.from(x). `z3.e` takes an activity, a permission array and a request code, like ActivityCompat.requestPermissions. I will swap each one for the named AndroidX call and add imports for ContextCompat, ActivityCompat and NotificationManagerCompat. I could wrap the unclear helpers in local functions with better names. That would keep an extra layer that still needs tracing, and the AndroidX calls say the same thing directly.

The logic around the calls stays exactly as it is. Below API level R, storage still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. At R and above, storage is still decided by Environment.isExternalStorageManager. Contacts still needs both READ_CONTACTS and WRITE_CONTACTS. Location still checks only ACCESS_FINE_LOCATION. The location request still sets PermissionRepository.requestInProgress and pendingAction to PermissionCheckFunction(3) before it fires, with request code 458. The comment says the three `when` blocks must list the same types, and I keep them in step by making the same substitution in the first two. The third block only changes the location call.

The same helpers appear elsewhere, so those call sites need matching changes or the codebase ends up half converted. In PermissionRepository, permissionLauncher is typed `r4<String>` and invoked with `.a(...)`. That looks like an ActivityResultLauncher<String> and its launch method, so I will switch both together. areNotificationsEnabled, hasStorageAccess and the contacts and location checks there get the same replacements. ContextFunction and DispatchRunnable4 are Java, and in Java NotificationManagerCompat.from is a static factory, so those edits need a careful look to make sure they compile. After that I should search for any remaining uses of these helpers before trusting the migration is complete.

One edge case is the context type. PermissionChecker passes an activity, and the repository passes a plain Context. The ContextCompat and NotificationManagerCompat calls accept a Context, so both work, but ActivityCompat.requestPermissions needs an Activity, which the location request already has. The other edge case is that the old helpers might do something beyond the plain AndroidX behaviour. I should read their bodies once before deleting any references, so I don't silently drop a side effect.

A test should check, for each PermissionType, that the granted decision matches the current behaviour. For storage below R, granting only read or only write must still leave STORAGE pending. Contacts works the same way with read and write. Location must depend on fine location alone. allGranted must agree with the first pass for the same grant state. A test of the location branch should confirm it requests only ACCESS_FINE_LOCATION with code 458 and sets requestInProgress before requesting.